The quick login screen for the account that last logged in on this device offers only a password, with a secure code when the server asks for one. Accounts that have a face enrolled cannot sign in by face from that screen, even when face login is configured. Users want a "face login" option there. It should take a camera photo and log the remembered account in by checking that photo against the enrolled face. The result should be the same as a password login: the main screen, the change-password prompt, device authorisation with a retry afterwards, the no-mobile warning, or the server's error message in the tips line.

Today the shared base class for the login screens, BasicLoginFragment, has a single login method. It builds a LoginHandleBundle from the account, password and secure code, shows a progress dialog, clears the tips text, and hands HandleLoginService an anonymous LoginNetListener. That listener carries all the outcome handling. On success it dismisses the dialog and runs MainRouteAction, and it also handles the change-password case. When the device needs authorisation, it shows the no-mobile warning for accounts without a mobile. Otherwise it stores a retryLogin lambda that repeats the password login, then launches the device authorisation screen. On a network failure it puts the error message in tvTips and passes the code to ErrorHandleUtil.

The face login has to end the same way, so I don't want a second copy of that listener. The catch is that the listener is tied to password login: its retry lambda captures username, password, secure code and the secure-code views. I'll move the listener into a private factory that takes the activity, tvTips and a retry function. The progress dialog and the clearing of tvTips move into the factory too, because every login attempt needs them. The existing login passes a lambda that calls itself with its own arguments. A new protected faceLogin, taking a FaceLoginRequest, the photo File and tvTips, calls HandleLoginService's face login with a listener whose retry calls faceLogin again with the same request and photo. After device authorisation, the face login is then repeated rather than a password login that was never typed. I considered a boolean mode or a nullable password on the existing method. That would mix two request shapes, and the secure-code views mean nothing for face login. A retry closure keeps the base class free of both.

One edge case is a missing activity. faceLogin returns early if lifecycleActivity is null, so no dialog appears for a fragment that is gone. Another is the photo file: retrying reuses the same file. That should be fine as long as nothing deletes it after the first attempt, but HandleLoginService's handling still needs a look. The header comment of the base class should also mention that face login ends the same way.

Outside this class, HandleLoginService needs a faceLogin that uploads the photo to the face-verification service. It should then use a passed verification ticket in place of the password at the token endpoint, and keep the same device-authorisation status check. LoginWithAccountFragment gets a tvFaceLogin button that opens the camera through IntentUtil and remembers the output path. When the camera returns RESULT_OK, it calls faceLogin with a FaceLoginRequest built from the shown username. The layout needs the new view.

A test should start from the launcher with alice remembered as the last account and a face enrolled on the stub server. It should tap face login and assert the camera intent is ACTION_IMAGE_CAPTURE, then write a photo to its output URI and return RESULT_OK. It should check that a matching photo opens the main screen and that a mismatching one stays on the screen with the server's message in the tips. Ideally a device-authorisation case would also show that the retry repeats the face login.